Logging in the app goes through several different home-grown logger classes, imported from different packages, each with its own method names. Debug output is inconsistent and harder to filter, and every screen has to know which wrapper it uses. All logging should go through one standard logging library, Timber, with the same calls everywhere. The messages and tags should stay as they are.

This helper class imports a Logger from the logging package and calls Logger.log with a format string and arguments. It does so in updateStatusBarAppearance to trace the API 36 check and the night-mode flag. Other screens use a different Logger from log or app.support, with debug, forTag(...).debug/warn, or d/tag(...).d. These wrappers do the same job under different names, which is the mess. I'm moving everything to Timber because it already has both styles the code needs: Timber.d with %s formatting, and Timber.tag(...).d/w for fixed tags. Each call maps one to one, so the message text, placeholders and tag strings don't change. I'm not writing yet another shared wrapper, which would just add a fourth variant.

Here every Logger.log call becomes Timber.d and the import switches to timber.log.Timber. Nothing else in the method changes: the SDK_INT < 36 branch, the getInstance() call and the night-mode mask check all stay. Some things still need a look. Does Timber have a tree planted at startup, probably in the Application class? Is the dependency declared in the build? Without a planted tree, output just disappears quietly. A useful test plants a recording tree and checks that updateStatusBarAppearance still logs the expected messages, with "isNightModeEnabled = true/false" formatted correctly.